In a turn-based multiplayer game, the open board reacts to turn updates from any of the player's matches, not just the one it shows. A turn in another match gets drawn onto this board. The board should ignore other matches and keep its status and turn in step with its own match.

Today the match-update listener in TurnBasedMatchHelper hands every received TurnBasedMatch straight to retrieveData and updateFromLatestData. It never checks whether that match is the one this helper was built for. Updates for all of the player's matches arrive through the same listener, so another game's data can overwrite this board. There is a second problem. The `match` field is final and never refreshed, so anything that reads turn status or status from it sees stale values even after a valid update arrives.

I'll compare the incoming match id with the held match's id and return early when they differ. When they match, I'll store the new object, which means `match` can no longer be final. Filtering by id is simpler than unregistering and re-registering listeners. Other code that reads `match` probably now sees the fresh status, but I still need to check those readers.

A test should start a second match for alice and take a turn in it, then assert that this board's state and turn stay unchanged. It should also check that normal turns in this match still animate and update the current player.